The portal's JS handler still uses the old reservation "enabled" notion and imports CacheCleaner from its old tracker location. Reservations are now meant to be judged by whether they are booked. Key matching and the listing of pending reservations should follow that booked status. This keeps the portal in step with the reservation model and the relocated cache utilities, so the correct reservations are surfaced.

Right now `matchesKeys` looks up a `ReserveInfo` through `ReserveManager` and returns true when nothing is found or when `enabled` is false. The listing loop over `getAll()` only considers entries whose `enabled` is true, and then filters them further by `state` (downloading, downloaded, installed, paused, mini site). The reservation info now carries a `booked` flag as its meaning, so I'm switching both checks to `booked`. I'm keeping the null check and the negation exactly as they are, so an absent reservation still matches. I'm also updating the comments to say "booked". `CacheCleaner` now lives in the `cache` package rather than `tracker`, so the import has to follow it. Nothing else in this file changes.

I'm leaving the odd `list.size() >= 0` condition as it is, since it doesn't affect this rename. I still need to check other callers of `ReserveInfo.enabled` and `CacheCleaner` across the project. A test should confirm three things. A missing reservation still matches. A booked reservation does not match. An unbooked one does match and is excluded from the listing, while booked entries in the excluded states stay out.